The background-sync and app-update tests in this class leave gaps. The update test only covers a download that succeeds. Nothing checks what the user sees when the server does not have the package the update points to.

The sync test has its own problems:
- It dates the other phone's weighing in 2099, which no real phone would record.
- It queries the server through a private helper that swallows errors, so a failed query shows up only as a timeout.
- It repeats the connectivity-broadcast steps that other tests also need.

The tests should use realistic times, fail with the server's message, and cover the failed-download notification.

Today the upgrade test clicks through MandatoryUpgradeActivity, takes the started service intent, runs UpdataServer and waits for notification 1818. Its content intent should then install the package as "application/vnd.android.package-archive". That proves the happy path only. When the url in the update info names a file the server lacks, the service should replace the notification text with settingAppDownFailed, and no test holds it to that. I want the same test to cover both cases. So I keep the download intent in a local variable instead of passing it inline. Then I pull the serialized JsonAppUpdateInfo out of it, point its url at "btcontrol-0.0.apk", put it back, and start the service again with start id 2. I wait until notification 1818 shows the failure string, then assert it. Reusing the real intent means every other extra the activity sets stays exactly as the app sends it.

The sync test is the second problem. It records the other phone's weighing at "2099-01-01 08:00:00" so that it sorts after the weighing typed on this phone. Because of that date, its private serverWeights asks the server for records up to System.currentTimeMillis() * 10. A real phone never produces that timestamp, so the test may be passing for reasons that have nothing to do with real use. The private helper also has an empty onFailure. A server error leaves answer[0] null, and the test only fails when waitFor gives up, with nothing saying why.

Instead I record the other weighing at TimeUtil.getCurDateAndTime(). Before that I sleep one second, so its time is strictly later than the typed weighing's time and the order between the two is fixed. The alternative is to keep a fixed past date, but a fixed date would have to stay ahead of whatever the typed weighing gets stamped with, which is the current time. The current time plus a second is the honest version of "another phone weighed after this one, before the sync". That also lets the server query end at now. The shared AppRun.serverRecords does exactly that, and it stores the error string on failure and asserts the answer is a List. HomeJobsTest already had an identical copy, so the local serverWeights goes away and the call becomes serverRecords(home, ann, "weight").

The connectivity broadcast, idle, grabbing the started service, checking it is SyncServer and running it with Robolectric is the same sequence BloodJobsTest now needs for its own background sync. It moves into AppRun.backgroundSync(home). That leaves the ConnectivityManager import unused here, so it goes.

There are a few edge cases to watch. The one-second sleep depends on the stored time having at least second resolution; the time format appears to have seconds, but it still needs a look. In the failure case, notification 1818 is the same id the success case used, so the wait must compare the text rather than just check for a notification. Otherwise it would match the earlier success notification immediately. The server also has to answer a missing file with an error the service treats as a failure, which is the behaviour I am pinning down.

Afterwards the sync test should still show both weights, typed first and the other phone's second. They must match on the server and in WeightDataDB, and the home card must read "58.2". The update test should show the install intent on success and settingAppDownFailed on the missing package.